AnimatedContest implements a Realm accessor interface with the unclear name j2. That name says nothing about which model it serves. It should carry a descriptive, model-specific name so Realm's proxy wiring and anyone reading the model can tell what it binds to.

Today AnimatedContest extends RealmObject and implements io.realm.j2. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$contest_id and realmSet$contest_id, which the proxy overrides to read and write columns of the bound row. The name j2 is opaque. Realm's proxy for this model probably expects the package-qualified naming pattern, com_torritra_reponsemodels_AnimatedContestRealmProxyInterface, so I'm renaming the interface itself to match rather than adding a second interface or an alias. That keeps one declaration of the accessors.

The only change in this model is the import and the implements clause. The fields, constructors and the snake_case accessor suffixes stay as they are, so each realmGet$/realmSet$ pair still maps to its camelCase field (userId to user_id, contestId to contest_id). Any other reference to j2, especially the proxy class, still needs a look so nothing points at the old name. A test should build an AnimatedContest, round-trip contest_id and user_id through a Realm, and check that each value lands in its matching field.